The preview lambda for DeliveryMethodItem no longer compiles. The component's parameters are now called method, isEnabled and isSelected, but the preview still passes deliveryMethod, isEnable and isSelect. The preview should build again and keep showing the same three sample items, so the component can still be checked visually in the row layout.

The preview lambda puts three DeliveryMethodItem calls in a row, each with weight 1f. There is an Express item that is disabled and not selected, a Standard item that is enabled and selected with a long description to show wrapping, and a Pickup item that is disabled but selected. Every call uses the named arguments deliveryMethod, isEnable and isSelect. Those names no longer match the component's signature, which now reads method, isEnabled and isSelected. Because the arguments are named, each call fails to compile.

The fix is to rename the three named arguments in each call and change nothing else. The DeliveryMethod values, the enabled/selected pairings, the modifiers and the comments all stay as they are, so the preview still covers the same combinations. I could switch to positional arguments, but that would tie the preview to parameter order and make the flags harder to read, so named arguments stay. Other preview singletons and screens are being moved to their components' current parameter names too, though some of those calls also drop arguments. I still need to check that DeliveryMethodItem declares exactly these names. A compile of the preview source set is the real test here.